The start/stop test claims the loading animation's composite is released once the menu appears, but it only checks that the `LoadingImages.filmFrame05` frame still exists. That passes whether or not the image was released. The test should show that the frame has nothing left to draw.

Today the test in StartStopTest only asserts that `LoadingImages.filmFrame05` is not null after the Xlet reaches its first screen. A frame cut from the loading composite stays a live object after its backing image is released, so the check passes whether the release happened or not. It proves nothing about the comment above it. What I want is evidence that the frame is now empty. So I draw the frame's region into a fresh transparent ARGB BufferedImage of 124 by 96 with `drawRegion`, then check that a pixel near the middle, at (60, 48), is still 0. If the composite were still held, that pixel would carry the film frame's colour. I read a single pixel because an unloaded frame should draw nothing at all. This relies on the frame's size and on the middle of the region being opaque when loaded, which I should probably confirm against the composite.

For the imports, `assertNotNull` is no longer used and BufferedImage is needed. I'm not checking that the frame reloads on demand; that would be a separate test. The companion LoadingAnimationTest checks on screen that the animation shows while the Xlet starts, so this test only has to pin down the release afterwards.